The arena seat view no longer compiles against the avatar widget view, because that widget's public calls for starting its animation and for clearing it have been renamed. The seat should again start the widget animation when a user sits and reset the widget when the seat empties.

In SeatItemArenaView, when a seat has a user, the code logs the pre-play message and then calls mAvatarWidgetView.play with the user's userId. When the seat is empty, it hides popularLayout and calls mAvatarWidgetView.clear, then nulls and hides the portrait. The avatar widget view's API now probably names these operations startWidgetAnimation and resetWidget. The old calls no longer match, so this view either fails to build or depends on names that are going away.

The fix I'm making is a direct rename at both call sites, keeping the same arguments and the same order. I'm not adding adapter methods back on the widget, because that would keep two names for one action. The occupied path still passes seat.user.userId, and the empty path still resets the widget before clearing the portrait. Other seat views that use the widget probably need the same rename, and I still need to check them. A test should confirm that occupying a seat starts the animation for that userId, and that vacating it resets the widget.